The notification item binding points at a text adapter, textbinding.TextBindingAdapter. Other bindings point at other ad-hoc packages such as bindingadapters and bare adapters. These are probably not real or consistent dependencies. Every binding class should set text through the same standard data binding text adapter, so the bindings resolve and behave alike.

Right now ItemMyNotificationBindingImpl imports textbinding.TextBindingAdapter. When the 0x6 dirty bits are set, it calls its setText to push campaignsName into tvNewsTitle. The sibling bindings each use a different package for the same job: the quiz detail item uses bindingadapters.TextBindingAdapter, and the search rows use adapters.TextViewBindingAdapter. These names probably don't map to anything the project ships. So the import is unreliable, and each screen may get different text behaviour. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'll point every binding at it rather than write a shared local adapter.

In this file that means swapping the import and the call site. The callback wiring for clNewsStory and the dirty-flag check stay as they are. I also need to check that campaignsName's type fits the CharSequence parameter. The same swap goes into the quiz and search bindings. A test should bind a notification with a campaign name and check that tvNewsTitle shows it, including when the name is null.